The stress home screen's callback no longer fits the rest of the tracker code. It still uses the old adapter package, the stress-specific view model, an old record field for the displayed stress value, the old stress-range constant, and a coroutine launcher the shared lifecycle helper no longer offers. It needs to use the shared tracker home view model and the current names, the same way the heart-rate observer and the stress report export now do. UI updates from these callbacks should only run while the fragment is started, and the list should refresh when a native ad is present.

Today this callback dispatches on a case index. Several cases hand their work to a coroutine through LifecycleCoroutineScopes.scopeOf(stressHomeFragment).launchWith: the stress level style, the records refresh and the chart update. When the adapter's data list holds a native ad item, it calls load() on heartAdapter. The delete path stores the tapped record on a StressHomeViewModel in selectedRecord and then opens DeleteFileDialog. The record-changed path writes record.stressValue into bigValueB, formats the date locally as "dd-MM-yyyy" into dateText, and reads StressRangeLookup.LAZY_RANGES before it looks up the range.

The other trackers have moved to a shared set of names, and this file has to follow them. The heart-rate observer now launches its work with launchWhenStarted. The export action uses StressRangeLookup.ALL_LAZY. The new detail fragment reads the stress index from record.stress. On the shared view model, the fragment's getViewModel() returns a TrackerHomeViewModel, and the field for the record picked for deletion is selectedOrder. The adapter now lives under adapter.HeartAdapter. Until this callback matches those names it cannot sit next to the other screens. I think that is the whole need: keep the same behaviour, but under the shared API.

For the coroutine launches I want launchWhenStarted, not a plain launch. All three bodies touch the binding: they set the level style, refresh the empty state and records, and redraw the chart. Deferring them until the fragment is started means a value that arrives while the screen is in the background is applied only once the view is visible again. That matches what the heart-rate observer does now. The export action also switched its follow-up to launchWhenStarted, so the stress screen behaves the same way.

In the native-ad branch I will call notifyDataSetChanged() on the adapter in place of load(). The data list already contains the ad item at that point, so the adapter only needs to redraw; it does not need to fetch anything. The check that throws on an uninitialized heartAdapter stays as it is. In the record-changed path, a null wrapper still leaves the displayed values untouched. The local "dd-MM-yyyy" date formatting stays as it is, and so does the comment saying the range lookup matches the export. The findRangeFor call still passes stressValue, and the export does the same. I should check whether that field still holds the same number as stress, because otherwise the big value and the status label could disagree.

Other code has to change too. Whatever defines getViewModel() on StressHomeFragment needs to return the tracker home view model. DeleteFileDialog's confirm handling, or the fragment code behind it, has to read selectedOrder and not selectedRecord, or the delete will act on nothing. Any other user of LAZY_RANGES or launchWith probably needs the same rename, and I will search the project for them.

A test should pin down four things. First, tapping delete stores the tapped record in selectedOrder before the dialog opens. Second, a non-null record shows its stress value in bigValueB and the locally formatted date, and a null record leaves both unchanged. Third, when the list contains a native ad item the adapter is refreshed, and a missing adapter still raises the uninitialized error. Fourth, the style, records and chart updates do not run while the fragment is stopped, and do run once it is started.